Some local names in the checkpoint class are hard to read. The loop that looks up the action for a lap and team uses "action1" right next to the "action" it assigns. The dialog update method calls its View parameter "viewd". The penalty text loop calls each half-penalty "phtf". These names slow down anyone reading or reviewing the code and invite mix-ups, especially action versus action1. The names should be clear and consistent, and nothing the class does should change: the same action is found, the same dialog fields are read, and the same penalty text is built.

Today three places in cKp use awkward local names. In the lookup over actionList.list, the loop variable is action1. It sits beside the outer variable action, which starts as null and is set to the first entry that is not deleted (getisdl() is false), whose lap equals Circ and whose tmid matches team.getid() under mCommon.NullEquals, after which the loop breaks. In AskBoxUpdate(Context, View), the parameter is viewd and is used only to find the name, kv, lines and laps EditTexts and the nofinish and isdlch CheckBoxes. In the penalty text builder, phtf is each cHalfPenalties entry, used for its pnid and coun.

I plan a pure rename: the loop variable becomes a, the parameter becomes view, and the half-penalty becomes hp. Only the names change. Conditions, the break, and the order of the appends stay exactly as they are. So the same action is chosen, and penalties that are null or marked isdl are still left out of the text. A longer name like candidate would work too, but these are tight loop scopes, and a short name keeps the nested if on one line. I considered folding the two nested ifs into one, but that would be a change in form, not just naming, so it is out of scope.

One risk is shadowing or collisions. I need to check that no field or other local in AskBoxUpdate is already named view, and none named a or hp in the enclosing methods. If one exists, the rename would silently bind to the wrong thing or fail to compile. Renaming a parameter of an @Override method does not affect callers or the interface, because Java matches overrides by signature, not by parameter name. No other file needs changes. Existing tests for action lookup and penalty text should pass untouched. A test that helps lock this down checks that a deleted action or a deleted penalty is still skipped.